The local recordings list fails when the recordings folder holds a file whose name is not of the form prefix_start_end.264. Any valid recordings that come after that file in the scan never show up. When a start or end time cannot be parsed, the sort order is unreliable and the sort may fail outright. A failed scan has no error handling, and a scan still running when the view is torn down is not stopped. Every well-formed recording should be listed in time order, whatever else sits in the folder.

Today `getLocalFiles` runs `doGetLocalFiles` on the io thread and copies the result into `mEntities` on the main thread. `doGetLocalFiles` splits each name on "_" after stripping ".264". When a name yields fewer than three parts, it returns `entities` on the spot, so every file not yet visited is silently dropped. The fix is to skip that one name and carry on. Nothing in the code says whether bailing out was the intent. The name comment only states the expected form.

The comparator in `sortWithTime` returns -1 whenever parsing fails, regardless of argument order. That breaks the comparator contract, and `Collections.sort` can throw on it or produce an arbitrary order. I'd rather fall back to comparing the raw start text, then the end text, than invent a sentinel. That keeps the result consistent and antisymmetric, and for the fixed-width HHMMSS strings the order probably matches the parsed one. I'm also making `sortWithTime` synchronized as a cheap guard in case two scans ever sort at once.

On the Rx side, the subscription has no error consumer, so a throw in the scan would probably surface as an undeliverable error. I'll add one that just prints the trace. A repeat call to `getLocalFiles` should dispose the previous `mSubscribe` first, and `onDestroyView` should dispose it too, so a late result doesn't touch an adapter whose view is gone. A test should place a one-underscore name among valid files, wait until three rows appear, and check they come out ordered by start time regardless of channel prefix.